The view-state provider classes across the feature packages refer to the MVP library's base types through short, unclear names, which makes them hard to read and maintain. They should use the library's readable type names, and their behaviour should stay exactly as it is.

Today BlockedByAdminPresenter$$ViewStateProvider extends a class named `k` and declares getViewState as returning `a_2<? extends g_2>`. The names `a_2`, `g_2` and `k` tell a reader nothing. These are the MVP library's view-state type, view interface and provider base class, so I'll point the imports at MvpViewState, MvpView and ViewStateProvider instead. The method body stays the same: it still builds a new BlockedByAdminView$$State on every call, as its Javadoc says. I'm only renaming the types, not changing any logic.

The same pattern appears in many sibling providers, in both Java and Kotlin, and they need the same treatment. I have to keep each one's quirks, such as the nullable return in the Rules provider and the `open` modifier. Afterwards I'll search the project for any remaining imports of the old names. A test should check that each provider still compiles against the library and that getViewState hands back a fresh instance of the right state class on every call.